The adapter tests compare against bare numbers: pointer icon types 1016 and 1000, and a shared-preferences mode of 0. A reader has to look these values up to see what a test expects. As part of a readability pass on the adapter and its tests, the assertions should state their expectations in named Android terms, with exactly the same behaviour.

The cursor test sets "resizeDownLeft" and expects the view's pointer icon to equal the system icon for type 1016. It then sets an unknown name, "zzz", and expects the fallback, type 1000. The image picker test opens the preferences file with mode 0. These are the values of PointerIcon.TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW, PointerIcon.TYPE_ARROW and Context.MODE_PRIVATE. Using the framework constants says what each test means: a down-left resize maps to the top-right diagonal double arrow, and an unknown name falls back to the plain arrow. I am also renaming the unclear locals and parameters in the adapter itself, so the tests should get the same clean-up.

This is a naming change only. The constant values are the same, so what each assertion checks does not change, and the tests should pass exactly as before. The test file needs android.content.Context available. PointerIcon must already be imported, because the test calls getSystemIcon, but the Context import still needs a look. I leave the preference file name and the key strings as literals, because they must match what the plugin writes.